The area selection wheel dialog requests the system region list, but it parses the zipped response as a media-site data object rather than as region entries. The region wheel should be filled from the server's region list, so that users can pick provinces and cities.

In AreaWheel's response handler, when the tag equals METHOD_GET_SYS_REGION and result.getSuccess() holds, I build a Type from TypeToken<MciMediaSiteData> and pass it with the result to RequestHelper.pharseZipResult. That type is wrong for this endpoint. The region call returns region entries, so the content gets deserialized into the wrong shape. The wheel then probably gets no usable region data, or fails when it reads the content.

I am changing the token to List<MciRegionInfo>, which matches what this endpoint returns. The MciMediaSiteData import has no other use here, so it goes. I also need to confirm that List and MciRegionInfo are already imported or visible in this file. I should check that whatever reads result.getContent() after pharseZipResult treats it as a list of MciRegionInfo. The existing null check on getContent stays as it is. A test should feed a zipped region payload through this path and confirm the wheel gets a list of MciRegionInfo with the expected entries.